The add-recommended-dish screen still loads the chosen picture through the image loader's old single-letter entry points, `g.a().a(...)`. The library and sibling screens now use the readable singleton and its `load` call. This screen should match them, so that it compiles against the current loader and still previews the chosen image.

In `onImageChosen`, when the album selection is non-empty, the screen previews `imgFile` in `show_img` through `g.a().a(imgFile, show_img)`. It then hides `select_picture_rl` and wraps the file in an `UploadFile`. That call and the `com.teldalia.webpimgloader.g` import are the only places this screen touches the loader. The other screens in this change already call `ImageLoaderManager.getInstance().load(file, view)`, so this one will no longer line up with them or, probably, with the library.

I'll change the import and the single call and keep the size check, the visibility change and the upload setup as they are. The selection type here is still `com.yanzhenjie.album.d`. Another screen moves to `AlbumFile`, but this file only needs the loader swap for now, and whether `d` still resolves needs a check. A test should confirm that a non-empty selection still shows the image and hides the placeholder, and that an empty one leaves both alone.